The breathing marker setup in setHuXi passes its z-index and anchor values as double literals cast to float. This reads awkwardly and clutters the map code. It should use plain float literals, and the marker must look and behave exactly as it does now.

In setHuXi, when breatheMarker is null, I build a MarkerOptions at the current latitude and longitude. I give it a z-index of one, centre the anchor at half and half, and use the marker_circle_64 mipmap icon, then add it through mAMap.addMarker. The values are written as (float) 1.0 and (float) 0.5. These are double constants narrowed to float. The compiler folds them, so they give the same float values as 1.0f and 0.5f. The casts are only noise.

I switch to the f-suffixed literals and keep the rest of the chain untouched. Wrapping the numbers in named constants would be heavier than this cleanup needs. No behaviour changes, so there is no edge case to handle. The only check I'd want is that the marker still draws centred over the point and stays above other overlays. Other places with the same cast pattern probably deserve the same treatment, but they still need a look.